The game's lighting code no longer builds against the current libGDX, because the 3D environment no longer exposes its point lights as a public list. Adding and removing point lights (game screen and background scene) must still work, with removal by identity.

Right now `GameScreen.addPointLight` and `removePointLight` reach straight into `ambientEnvironment.pointLights`, calling `add` and `removeValue(light, true)`. `BackgroundScene` does the same when it activates and deactivates a ball. In the libGDX version we build against, `Environment` keeps point lights inside a `PointLightsAttribute` rather than a field. Adding is simple: `Environment.add(light)` puts the light into that attribute. For removal, I get the attribute with `get(PointLightsAttribute.Type)`, cast it, and call `removeValue(light, true)` on its `lights` array. That keeps the explicit identity comparison the comment asks for, rather than relying on whatever equality a more generic removal path might use.

One thing still needs a look: `get` probably returns null if no point light was ever added to that environment, so a removal with no earlier add would throw. Both files need the same import and the same treatment. A test should add a light, remove it, and check that only that light instance is gone from the attribute's lights, even when another light has equal values.